Image search should not upload the same photo again every time the user moves the region of interest. The data source already keeps a map of uploaded images, but its load path always uploads the file. The load job that is meant to reuse those uploads does not line up with the data source's methods or the listener contract. Same-image searches should only update the ROI, and results should still reach the listener as a normal completed result.

Right now the data source's `load` does everything inline on every call. It uploads the file, calls `updateRoi` with the returned imageId, polls with `pollPrismResult`, and then calls `listener.onCompleted` on Main. Its `params` map is never consulted. `ImageSearchLoadJob` already has the logic I want: it hashes the image, calls `updateRoi` when the hash is in `params`, otherwise uploads and stores the URL, then puts the ROI on each product. But it is out of step with the source. It calls `updateRoi(url, roi)` even though the signature is `(roi, imageId)`, and since both are Strings the compiler won't catch the swap. It also calls `loadPrismResult`, while the source's polling function is `pollPrismResult`, and it uses `onSimilarProductsLoaded` rather than the `onCompleted` callback with an `MNCSimilarProductsResult` that the source uses.

So I fix the argument order, switch to `pollPrismResult`, and wrap the products in `MNCSimilarProductsResult`. On the source side, the helpers and `params` become internal and `load` hands off to the job. Failures and cancellation still reach the listener through the existing `invokeOnCompletion` path. A test should check several things: a second load of the same image calls `updateRoi` with the ROI first and does not upload, a new image is uploaded and its URL stored, products carry the ROI, and `onCompleted` runs on Main.